The blue devil leader's attack shows no pose of its own. The attack cell it draws is the same sprite cell as the second attacking (wind-up) frame, so the strike looks like a frozen wind-up. The attack should show the distinct cell that follows the wind-up on the sheet, facing left and facing right, as other leaders and bosses should too.

In DevilBlueLeaderParts, ATTACKING_LEFT has two frames: 216..240 and, per the doc comment, a second one that equals ATTACK_LEFT at 240..264. ATTACK_RIGHT points at 72..96, which is also the last listed attacking-right cell. So the single attack frame only repeats the wind-up's last pose. The doc comment even states this, so the reuse was probably a shortcut rather than intent. On the sheet, the next 24 px cell in each direction holds the actual strike pose. I move ATTACK_LEFT to 264..288 and ATTACK_RIGHT to 96..120, and leave the ATTACKING arrays as they are.

I keep the 24 px width and the ENEMY_SRC_TOP/BOTTOM rows, and I rewrite the comment so it says ATTACK_LEFT is the cell after the second frame. The other leader and boss parts classes share the same reuse, so they get the same one-cell shift, including the Gobrin variants with their "- 14" offsets. A test should check that each ATTACK rect differs from the last ATTACKING rect and sits exactly 24 px further along in each direction.